The evaluation flow model classes compare their fields through an unclear helper, `k.a` from `b0.o.c`. Nobody reading `DimensionGameItem.equals` can tell what it does. The equality checks should use the standard, recognizable Kotlin runtime helpers, so the comparisons are readable and easy to verify.

`DimensionGameItem.equals` now compares `trainingId` and `duration` with `==`. It compares `trainingName` and `localIndex` through `k.a` from `b0.o.c`, a helper whose name says nothing. The same `k` class is overloaded elsewhere. In the sibling files it serves both as an equality check and as a null-parameter failure taking one string. From these call sites, the two-object form is probably a null-safe equality check. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning and is what readers expect to see.

I change only the import and the two calls. The four-field equality stays as it is. The primitive comparisons stay as `==`, and the `(Object)` casts stay unchanged. The same swap runs across `TrainingStep`, `GameIndex`, `GameRouter` and `EvaluationProgress`, so no `b0.o.c` import should survive anywhere. A test should pin down that two items with equal fields, including null names or indexes, are equal, and that a difference in any single field makes them unequal.